Several test classes each carry their own identical private copy of a polling helper, `waitFor`, which waits until a condition holds or a timeout passes. Maintainers want one shared definition that every test uses. That stops the copies from drifting apart and keeps each test class focused on its scenario.

Today MdbCardPaymentTest has a private `waitFor(ms: Long = 3000, cond)`. It checks the condition every 10 ms and returns false once the deadline passes. PlatformClientTest, PlatformLoginTest and the LoggedInPlatform base class (which has a protected copy) each hold the same body. Other tests probably want it too. I'll move it into com.ys.testsupport as a top-level function with the same signature and default. Call sites like `waitFor { ... }` or `waitFor(5000) { ... }` then keep compiling once the import is added. A top-level function suits this better than a base class because these tests already extend different things or nothing at all.

Edge cases: the timeout is checked only after the condition is false, so a condition that is true from the start returns immediately. The check against the deadline is a strict `>`. In this class the only edit is deleting the local copy and adding the import. There is no behaviour to pin with a new test. The existing tests passing unchanged is the check.